When the home screen opens, the image list can stay blank with no sign that anything is happening while file statuses load in the background. Users should see a progress indicator for that load. It should go away once the list fills with images.

The only change is a new Robolectric test in HomeActivityTest. It checks that starting the activity shows a progress HUD while the background status load is still pending. Once that work finishes, the HUD should be dismissed and the list should be filled. The existing startListsImagesNewestFirst test only sees the end state, because background work runs freely there, so it cannot catch a missing or stuck HUD. I am not sure from here whether HomeActivity already shows and dismisses such a dialog. That needs a look, and the test will show it either way.

To freeze the load partway, I hook ShadowPausedAsyncTask.overrideExecutor and queue the runnables myself rather than let them run. This probably assumes the load goes through AsyncTask, which I still need to confirm. Then I grab the dialog with ShadowDialog.getLatestDialog() and assert it is showing. Next I run the pending runnables and idle the main looper so the post-execute step runs. At that point I assert the HUD is no longer showing and that listed() holds three entries, matching the fixture's images.